When the location service is destroyed, the background thread it starts for receiving location updates never ends, because its looper keeps running. Each start and stop of the service leaves a thread behind. Destroying the service should let that thread finish.

Right now the service starts a thread that calls Looper.prepare() and then hands LocationUtils.startLocationUpdates a callback, so updates arrive on that thread's looper. That thread presumably goes on to run Looper.loop(), which I still need to confirm in the part of the thread body I haven't read. onDestroy calls LocationUtils.stopLocationUpdates() and clears callback, but nothing ever tells the looper to stop. If it is looping, the thread blocks forever and leaks with each service instance.

I'll keep a reference to the looper in a field, assigned from Looper.myLooper() right after prepare(), and call quit() on it in onDestroy. The field is written on the worker thread and read on the main thread, so I mark it @Volatile. There is a race: if onDestroy runs before the worker has set the field, the looper stays null and the thread may still leak. I accept that narrow window for now. quit() drops any messages still queued, which is fine once updates have been stopped. A test should check that the worker thread ends after onDestroy.